The flights polling handler declares its result subjects with a one-letter type and factory name, and its callbacks take parameters of that type. A reader cannot tell which kind of subject this is, or that each poll replays only its most recent result to late subscribers. That replay is what the caching on completion and the duplicate-poll avoidance depend on. The handler should name the RxJava subject type and its bounded factory directly, so its replay behaviour can be read from the code. The same cleanup is being made in other classes that use such subjects.

Today the handler builds two kinds of polls. For list prices, it subscribes to the prices client right away and pushes each non-failed result into a subject created with `b.f(1)`. For booking details, it does the same with its own `b.f(1)` subject. The helper callbacks `onListPricesResult`, `onListPricesError`, `onListPricesComplete`, `onListPricesDisposed`, `onBookingResult`, `onBookingError`, `onBookingPollComplete` and `onBookingPollDisposed` all take that subject as a parameter typed `b<...>`. On completion, the handler reads the latest value with `g()` and caches it before removing the poll key. On disposal, it checks `h()` and `i()` to decide whether to call `conductorLogger.cancelPolling()`.

The problem is readability. The name `b` tells me nothing, and the doc comments lean on replay semantics ("a caller that arrives in between gets the cache hit") that I can only confirm by knowing what kind of subject this is. From how it is used it is a ReplaySubject, and `f(1)` is its size-bounded factory. So I will name the type `ReplaySubject` in the import, the two local declarations and every callback signature, and create the subjects with `ReplaySubject.createWithSize(1)`.

The factory choice matters most. Other classes being cleaned up alongside this one create their subjects with `b.e(1)`, and those map to `ReplaySubject.create(1)`, which takes a capacity hint but does not bound the buffer. Here the call is `f`, not `e`. A bounded buffer of one is what the code relies on: late subscribers should see only the most recent list-prices or booking result, and `onListPricesComplete` caches that single latest value. Using `create(1)` here would quietly turn a bounded cache into an unbounded one. A long list-prices poll would then keep every intermediate result in memory and replay all of them to a late subscriber. So the two factories must stay distinct, and this file gets `createWithSize(1)`.

The accessors `g()`, `h()` and `i()` on the subject stay as they are for now. Their meaning is unclear from the names alone, and they deserve a separate look. This change is only about the type and factory names, and I don't want to widen it. The local variable `listPricesResultBehaviorSubject` is also misleading, since the subject replays rather than behaving like a BehaviorSubject. Renaming it would touch many lines without changing behaviour, so I will leave that too.

Beyond this file, the related classes (the feed presenters and view holders, the geo lookup and recent places handlers, the origin autosuggest manager) get the same treatment for subjects, schedulers, `ViewCompat` and `Observable` return types. Any remaining uses of `io.reactivex.subjects.b` elsewhere in the project probably need the same edit, with each `e` or `f` call mapped to the matching factory.

A test should pin down the replay bound. Emit two list-prices results, then subscribe late, and assert that only the second one arrives. After completion, the cached value should equal the last emitted result. Booking polls should behave the same way. Disposing the last observer before completion should still call `cancelPolling` and free the key so the next call starts a new poll. An error should remove the key before subscribers see it, so a retry from their error handler starts a fresh poll.